On the seller (buyer details) page, tapping the favourite star does nothing visible. It should follow the seller on the server via the toggleConcern call, using the signed-in user and the seller's id. Once the server confirms, the star should show the "favorited" label, so users can keep track of sellers.

The seller page test signs in, opens a seller, checks that the name "Bo" shows up, checks that the activitylistbybuyer request carries 'buyerId':'9', and waits for one row in the xlistview. It never exercises R.id.favorite. As far as I can tell the star either has no handler or only changes locally, so nothing reaches the server. I want the tap to send toggleConcern with 'userId':7 and 'buyerId':9. The star's label should switch to string_buyer_details_favorited only after a reply with status code 0. Changing it optimistically would show "favorited" even when the server rejects the request. The ids are numeric in this body, unlike the quoted ids in activitylistbybuyer, so the request builder probably needs integers.

I probably also need to handle a non-zero status by leaving the star unchanged, and check whether a second tap unfollows. The test stubs toggleConcern with a code 0 answer before sign-in. It then taps the star, asserts the request body contains the two ids, and waits for the favorited text. That pins the request format, but not that the label update depends on the server's answer.